On a lead's Profile screen, the Chat button does nothing when tapped. An exhibitor looking at a lead should be able to tap Chat and land in a conversation with that person, the same as when they open a contact from the chat list.

Right now `gochat()` in Profile is bound to `R.id.btn_chat` but has an empty body, so the tap is swallowed. Chat already knows how to open a conversation: a chat-list row starts it with a ChatData contact serialized as JSON under the "user_data" extra. Rather than teaching Chat a second way in, for example a lead id it would then look up, I build the same shape from the lead Profile already holds in `data`. I set id, username (first and last name joined with a space), image (prefixed with `AppConstants.LeadsImagePath` so it becomes a full path like a row's), and company_name. I use Gson's JsonObject because Gson is already around. Fields a row also carries, such as last_message, online and room_access_key, have no counterpart on a lead. I leave them out. Chat probably has to cope with them missing, and that still needs a look.

A Robolectric test should pin this down. It signs in as the exhibitor, opens a lead's Profile and taps Chat. The started intent should target Chat, and its "user_data" should carry the lead's id, full name, image path and company name. It should also check that Chat opens from that intent without crashing. The shared test helpers for opening an event and making QR frames are moving into Stubs so this test and ExhibitorJobsTest can both use them.